On the real-name verification screen, the app can crash if the user taps the SMS code button and leaves the screen before the request finishes. That happens when a network failure or a late response arrives after the fragment has detached. Server rejections of the code request, and non-"key:value" replies to the verification submit, currently give no feedback, and the loading indicator can stay stuck. Leaving mid-request must not crash, and users should always see the server's message.

In the OkHttp callback for the SMS code request, onFailure calls getActivity().runOnUiThread. Once the user has backed out and the fragment is detached, getActivity() is null and that call throws on the network thread. Callbacks for the other requests also touch getActivity() without checking. I'll route the failure handler through setting, the hosting activity reference this class already uses for isShow, so hiding the spinner still happens. In the two StringCallback onResponse handlers I'll return early when getActivity() is null. For the verification submit I'll call setting.isShow(false) first, before that check, so the indicator is cleared on every path. Today it is only hidden inside the ":" branch. When the code response is not a success, I'll toast the text after the first colon. A submit response without a colon gets toasted as is.

The success and new error branches still call getActivity().runOnUiThread inside onResponse. Probably they need the same guard, which I should look at. The companion screens get similar null guards and network-error toasts. The test should hold the code request on a socket that accepts and then closes. While it is held, it taps back and removes the fragment, then releases the request and asserts that no uncaught exception reaches the default handler.